The scrim picker depends on an in-house color helper just to decide whether a base color is dark. The badge code is moving its color math to AndroidX, and the scrim code should follow. That way the module stops depending on the in-house helper. Pressed-state scrims should still be white over dark bases and black over light ones.

Today ScrimColor.forColor asks com.zalrilix.ui.commons.ColorUtils.isDark whether the resolved base color is dark. A dark base gets the shared LIGHT_SCRIM instance, and a light base gets DARK_SCRIM. The badge view beside it is already changing its blending to androidx.core.graphics.ColorUtils.blendARGB. So this is the last reason for the module to reach for the in-house helper. AndroidX has no isDark. The nearest thing it offers is calculateLuminance, so I'll treat luminance below 0.5 as dark.

That threshold is my own choice. It may not match what isDark decided for mid-tone colors, and base colors near the cutoff could flip scrims. The comparison is strict, so luminance of exactly 0.5 counts as light and gets the dark scrim. A test should pin down black giving LIGHT_SCRIM, white giving DARK_SCRIM, and one mid-gray on each side of 0.5. The module's build file probably also needs an androidx.core dependency, and the old commons dependency can go once nothing else in the module uses it.